The test helper that registers an account in AppStartTest builds its own callback by hand, tracks completion in a one-element boolean array, and then waits on it. This boilerplate is noisy and repeats a send-and-wait pattern. Registering should be a single, readable call to the shared test helper, so the test stays short and uses one common path for firing app requests and waiting for them.

Right now register() sends a RegisterRequest through a new RequestSender built on the Robolectric application. It passes an anonymous BaseHttpRequest.Callback that sets done[0] on success and ignores failures, then calls StandIn.waitFor until the flag flips. Everything except the request construction is generic plumbing. StandIn already owns the waiting side, and it probably already has, or can get, a send helper that takes a factory from callback to request, sends it, and waits for success.

I'll collapse the method to StandIn.send(cb -> new RegisterRequest(user, password, cb)). Passing a factory, rather than a ready-built request, is what allows it, because RegisterRequest needs the callback at construction time. Once the method no longer refers to RequestSender or BaseHttpRequest, those imports go. One behavior to keep in mind is that a failed registration used to just leave waitFor spinning. I still need to check how StandIn.send handles failures and timeouts so that a failed registration doesn't hang silently. The existing tests that call register() should keep passing, though that alone is not enough to confirm the refactor.